On the feedback details screen, the view binding field names no longer describe the views they point to, so it is hard to tell which view each callback shows or hides. The code should refer to each view by a name matching its role, keeping the screen's behaviour unchanged.

In the comment list callback, an empty first page calls `n0()` on the shimmer list (the name is unclear) and hides `commentList`. It then shows the placeholder, currently reached as `contentScroll`, and finishes the refresh. A non-empty result shows `commentList`, hides that same placeholder and then derives the URIs. The layout now calls the placeholder `nestedScroll`, so both references here have to follow. Across the other callbacks several names are being reassigned. For example, `titleText` moves to the page-index label in the image viewer, while the draft label gets its own name. Keeping a stale name with a comment is therefore not enough, because it could compile against the wrong view.

The two branches must name the same placeholder. If they do not, the list and the empty state could both end up visible. The other screen callbacks need the matching renames. A test should check three cases: an empty first page shows the placeholder and hides the list, a non-empty page shows the list and hides the placeholder, and an empty later page leaves both alone.